The class that holds paragraph, span and table-cell properties is still called ParagraphProps2. The name is unclear, and it is too narrow, because the same type also carries span properties, bookmark names and hyperlink field text. Rename it throughout the drawing package to a clear name that says it is a general set of word-processing properties. No behaviour should change.

ParagraphProps2 is used for many things, not only paragraphs. ChunkSequence extends it and also stores a ParagraphProps2[] of chunks. ContentInsert uses it for both paragraphProperties and spanProperties runs. StackEntry uses it for cell, row and table props. PropertyValueMatcher and the bookmark listing in WordDocumentView read property 400 from it. DoubleTapHandler reads property 700 from it for hyperlink field text. The "Paragraph" part of the name misleads, and the "2" suffix means nothing. I'll call it WordPropertySet. This is a pure rename, so that is the only thing I touch. I don't merge it with PropertySet3, which build() still uses internally, because that would change behaviour.

Every reference has to move together. That covers the supertype, field, constructor, add and build signatures in ChunkSequence. It also covers the interfaces PartRegistry, RecordSource, RunIndexer and RunList, plus the classes that implement them, such as DocumentWriter.setParagraphProps and ParagraphCache.getRun. Casts of iterator values and of stored Object values have to change too. Any cast I miss compiles only if the old type still exists, so the old class must go entirely. Then a clean build will catch every stray use. No new tests are needed. The existing editing, insert and bookmark tests should pass unchanged.